String keys such as marker attribute names, preference keys, launch attribute names, editor IDs and icon paths are repeated as raw literals across the UI plugin. A typo or a rename in one place would silently break lookups elsewhere. Each key should be defined once and shared everywhere it is used.

The quick-fix generator reads the marker attribute "nodeJsMissingMarker" as a raw literal and unboxes it as a Boolean. Whatever code creates the marker has to write exactly the same string. If the two drift apart, getAttribute returns null and the unboxing throws. Nothing at compile time ties the reader to the writer. The same pattern shows up in the preferences processor, which repeats the plugin node ID, the dialog-shown flag and the shell editor ID. The launch tabs repeat their attribute keys and icon paths the same way.

I'll point this reader at a shared UI constant, WORKSPACE_CUSTOM_MARKER_ATTR in NodejsToolsUIConstants. The constant's value must stay "nodeJsMissingMarker", or markers already in existing workspaces stop matching. The code that creates the marker probably needs to use the same constant, so I still need to check it. The null-unboxing risk stays as it is. A test should check that the constant's value matches the attribute the marker creator sets.